The long-image screen still calls the old ad, download and utility helpers and the old base-activity method names, while the rest of the app has moved to one shared set of helper packages. Until this screen follows, the old duplicates cannot be removed and the project will not build cleanly against the unified helpers. The screen should behave as it does now: reuse a cached image for the same address, show download progress, show the image when the download finishes, give an error toast when it fails, stop downloads when the screen closes, and show the interstitial ad.

Right now this activity imports `ad.AdManager`, `download.*` and `util.AppUtil`. It calls `fitStatusBar`, `updateLoading` and `showMessage` on `BaseActivity`, and it drives the download through `Downloader.init`, `url(...).path(...).enqueue(listener).start()` and `cancelAll()`. Other screens such as `PaiActivity` and `MainActivity` are moving to `ads`, `downloader` and `util.AppUtils`, and to the renamed base-activity methods. So this file is one of the places still tied to the old layer. The job is a straight port to the unified API with no change in behaviour.

Most of it is a one-to-one rename. `AppUtil.md5` becomes `AppUtils.md5`, and `fitStatusBar` becomes `applyStatusBarMargin` with the same two views. `updateLoading` becomes `showLoadingWithMessage` and `showMessage` becomes `showToast`. The ad call becomes `showFeatureInterstitial` with an `InterstitialCallback` whose `onReady` replaces `onAdShow`. I won't write adapters or keep the old packages as shims. Other screens are already moving, and a shim would only postpone removing the duplicates.

The download is the part that needs care. In the `downloader` package, a task is built with `create(url)`, then configured with `setPath` and `setListener`, then started with `start()`. `start()` refuses a second task whose path is already running and posts `onWarn` in that case. That makes `onWarn` the natural home for what used to be an empty `onCancel`, and leaving it empty matches today. `onStart`, `onSuccess` and `onPause` map to `onPending`, `onCompleted` and `onPaused`. The task writes to `path + ".tmp"` and only renames it to the final path on success. That fits the cache logic here, which probably checks whether the file exists before downloading, so a half-written file no longer passes for a cached image. Shutdown also changes: the new `Downloader` has no `cancelAll`, and `pauseAll` is its equivalent. A paused task cancels its call, deletes the temp file and posts `onPaused`. That callback is empty here, and `onError` is skipped because the `paused` flag is set.

There are some edge cases to check. `DownloadTask` posts `onProgress(this, done, total)` and `onPaused(this, done, total)`, with the done count first. This activity's overrides name their parameters `fileSize, downloadedSize`, in that order. The `onProgress` signature in this file still needs a look so the percent is not computed from swapped values. Also, `total` comes from `contentLength()`, which can be unknown. The percent expression divides by it, so a missing or zero length needs checking. Progress posts already queued before `pauseAll` may still reach `showLoadingWithMessage` after destroy. I should confirm `BaseActivity` tolerates that.

The cache key has to stay stable. If `AppUtils.md5` does not produce the same digest as the old `AppUtil.md5`, images cached by earlier visits will be fetched again, so that needs checking. The query-string rule stays the same: when the part from the last "?" has no dot, the name is hashed from the address without the query.

Elsewhere, `Downloader.setup` must accept this activity the way `init` did. The other screens that still use the old packages need the same port before the old `ad`, `download` and `util.AppUtil` code can go. A test should pin down several things. A fresh URL downloads and then displays. A second visit with the same URL reuses the file without a network call. Two URLs that differ only in a dot-free query map to the same file. A failed request shows the error toast and leaves no `.tmp` file. Closing the screen mid-download leaves neither a temp file nor a final file.